Across the payment clients, the field that holds the shared `RequestExecutor` is named `client`. Inside classes that are themselves clients, calls like `client.executeJsonApi(this, ...)` read as if a second client were involved. That makes the code harder to follow and review. The field should be named for what it holds in every client class, with no change in behaviour.

In CitrusBasePgClient the field is `final RequestExecutor client`, initialised from `RequestExecutor.getInstance(context)`. Its comment notes that the initializer runs after `super()` and so uses the context that BaseClient already holds. The class passes itself as the first argument to `executeObjectApi`, `executeStringApi` and `executeJsonApi`. With the field called `client`, `this` and `client` look like two clients, when one is the client and the other is the transport that runs its requests. Renaming the field to `requestExecutor` makes each call site say what happens. I am not wrapping the executor or adding an accessor, because the goal is readability, not new structure.

The same name appears in PgClient, BinServiceClient, DynamicPricingPgClient and BlazeCardClient, so I rename it in all of them at once to keep the convention uniform. In CitrusBasePgClient the uses are in the netbanking health branch, `submitPaymentRequest` and `fetchAllBanksHealth`. The initializer and its ordering stay as they are, so the field still reads the superclass context. Whether any subclass, test or reflection-based code refers to the old field name still needs a check. No behaviour changes, so the existing tests only need to compile and pass.